The Robolectric test classes still obtain the application context through androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, so the tests depend on one framework's entry point. This matters for dropping a dependency the suite does not otherwise need. AudioEditorTest is one of these.

AudioEditorTest builds its Context field from ApplicationProvider.getApplicationContext() at construction time and hands it to a new AudioEditor along with the listener. The test runs under RobolectricTestRunner, so the application is Robolectric's either way. I want every test class to ask Robolectric directly through RuntimeEnvironment.getApplication(), which returns the same application object. Then the androidx.test core import can probably go from the test classpath once no class references it.

Here the swap is one-for-one: drop the ApplicationProvider import, import RuntimeEnvironment, and keep the field initializer where it is, since the runner has the application set up before the test instance is constructed. The same swap is needed in the other test classes, such as ToolsTest, CutterTest, VipBillingTest, PlayerTest and HomeTest, including inline calls. The existing tests are the check: AudioEditorTest's assertions stay as they are, and it should pass exactly as before with the new context source.